On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating the button of a screen that is already gone. The countdown should stop when the screen is closed, so no timer outlives its screen.

Right now the code that sends the verification-code request creates a local TimeCount(60000, 1000, btGetAutoCode) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished partway through, the timer keeps ticking and writing to btGetAutoCode, which belongs to a destroyed activity. It probably also holds that activity in memory until the countdown ends. The fix is to store the timer in a field instead of a local, and to cancel it in onDestroy before calling super.onDestroy.

I need a null check because the user may never request a code. onDestroy is the natural place to cancel rather than onPause or onStop. Cancelling in onStop would abort the countdown when the app is merely backgrounded, and the button is disabled in the TimeCount constructor, so it would stay disabled. RegisterActivity has the same pattern, so it gets the same treatment. A test should finish the activity mid-countdown and check that no further ticks touch the button.